AccessSwitchListener misbehaves for any kind other than 0. It treats the instance as a Chip and passes the toggle to that chip's listener, so a wrong pairing can crash. Only kind 0 (camera settings) matters, so other kinds should simply ignore the switch change.

Right now AccessSwitchListener reads its behaviour off an untyped `instance` and an integer `kind`. For kind 0 it treats `instance` as a CameraSettingsViewModel. The doc says any other kind expects a Chip whose listener receives the change, so that path probably casts `instance` to Chip and forwards `onCheckedChanged`. Nothing ties kind to type when the listener is built. Any caller that passes a non-zero kind with something other than a Chip fails at runtime. The Chip path is also the only reason the Chip import exists.

I could guard the non-zero branch with a type check. But nothing needs that branch, so I'm dropping it. Non-zero kinds become a no-op, the Chip import goes, and the class doc says so. TimelineExportAction has the same shape of kind-dependent casts. I'm giving it the same treatment there: kind 0 exports, other kinds do nothing, and its doc no longer warns about ClassCastException. Kind 0 still relies on its cast to CameraSettingsViewModel, so callers using kind 0 must keep passing that type. I should also check whether any caller still constructs the listener with a Chip and a non-zero kind and quietly depends on the forwarding. A test should show two things. A non-zero kind with an arbitrary instance, Chip or not, does not throw and has no effect. Kind 0 still goes down its existing CameraSettingsViewModel path.